The helper in DSArchive that turns a send time in epoch milliseconds into the day suffix for the daily mission name is wordier than it needs to be. It stores the date in a temporary variable and imports a type just for that variable. Tidy it up so it reads as one expression. Behaviour must not change: same server-time-zone day, same ISO yyyy-MM-dd string.

Right now the method builds an Instant from epochMillis, moves it into ZoneId.systemDefault(), takes toLocalDate(), stores that in a LocalDate local, and then returns date.toString(). The local adds nothing, and it is the only reason java.time.LocalDate is imported. I'll return the chained expression directly and drop that import. Instant and ZoneId are still used, so their imports stay. The comment above the method still describes what happens: the day comes from the server's default zone, and LocalDate.toString gives the ISO form. So the comment stays as it is.

The result is the same, including near midnight, where the zone decides which day it is. I'm not adding a zone parameter or changing the format. That would change the mission names, and this is only a cleanup.

A test should fix a few epoch values, including one close to a day boundary. It should check that the method returns the expected yyyy-MM-dd string for the JVM default zone, which the test sets itself.